The transactions screen lambda still sits in a top-level `transactions` package under the name `TransactionScreenLambda`. That is out of step with the `app.` package layout the rest of the code is moving to. The widget composables should refer to it as `app.transactions.ScreenLambda` and keep behaving exactly as they do now.

`TextComposables` builds three static `ComposableLambdaImpl` instances: `textLambdaA`, `textLambdaB` and `textLambdaC`. Each wraps a `TransactionScreenLambda` created with an index of 18, 19 or 20. The class imports that type from the bare `transactions` package. Since the type is moving to `app.transactions` under the name `ScreenLambda`, the import and the three declarations and constructor calls have to follow. The indices, the keys 2026972885, 763646699 and 305661618, and the `false` flag all stay the same.

This file only needs the transactions type, so a plain import is enough. `SheetComposables` and `CardComposables` also use the item screen lambda, which probably now lives at `app.item.ScreenLambda`. In those files the transactions type is imported and the item one is written fully qualified to avoid the name clash. `IconComposables` needs the same rename. A test should check that each static lambda still dispatches to the same numbered case and that the project compiles with no references left to the old package.